The comment expression picker is hard to read because its parameters and locals carry names like paramActivity, paramView, paramRunnable, paramIntent, localIntent and localCommentViewDelegate. The prefixes add noise and say nothing about what a value is for, so anyone reviewing how the two choosers split the limit of 9 or how results are merged has to translate names in their head. Please give these values plain, descriptive names in this class, as is being done in neighbouring classes, with no change in behaviour: same limits, same extras, same launch paths and same result handling.

The picker has two constructors, one for an Activity and one for a Fragment. The Fragment one takes the activity from fragment.getActivity(). Both store the request code and the essay. animateTo puts the Runnable in the view's tag under R.id.tag_comment_gallery_observer and registers the view in observers with a placeholder object. The two launch methods first ask ServiceLocator for a CommentModuleService and its CommentViewDelegate, and go on only when the delegate exists and canOpenLink returns something other than true. The media path calls MediaChooser2.launch with 9 minus the number of non-file URIs. The expression path builds an EXPRESSION_CHOOSER intent with max_selected set to 9 minus the number of file URIs, plus the filtered origin and thumb lists and, when an essay is present, essay_id. It starts that intent through the fragment if there is one, otherwise through the activity. handleIntent treats a null intent or any other action as a media chooser result read from MediaManager. Otherwise it merges the thumbs and images extras.

None of that is wrong. The problem is readability. The param and local prefixes say only that a value is a parameter or a local, which the code already makes plain. In the launch methods the long localCommentModuleService and localCommentViewDelegate names crowd the one condition that matters. So I rename parameters and locals to what they hold: activity, fragment, essay, view, runnable, intent, commentModuleService, commentViewDelegate and mediaModel. The same convention is being applied in the classes around this one, so the codebase ends up consistent.

I keep the scope narrow on purpose. Where a type alone gives a clear name, I use it. Where it does not, I leave the old name for now: paramInt for the request code, localList1 and localList2, localArrayList1, localIterator, and the i and j in the media launch. A good name for those needs a closer look at their role, and a wrong descriptive name is worse than a neutral one. I also leave the PatchProxy calls alone apart from the argument names. The Object and Class arrays must stay in step with the parameter list, and renaming does not change their order, types or the method ids.

Shadowing is the main thing to watch. In the constructors the new parameter names match the fields, so every assignment has to keep this. on the left, and the Fragment constructor must read getActivity from the parameter. In the media launch, the new locals activity and fragment shadow the fields they copy. That is harmless because they are read straight from this.activity and this.fragment. The field reads further up, this.originSelected and this.activity passed to canOpenLink, keep their this. prefix. In handleIntent the parameter becomes intent, and every later use in the method, both the action check and the two getStringArrayListExtra calls, has to point at it. The local intent in the expression launch lives in a different method, so the two cannot clash.

Nothing outside the class should need to change. Parameter names are not part of a Java signature, and callers pass arguments by position. I still want to check for anything that reaches parameters by name, reflection or generated glue, and that probably includes the PatchProxy redirect.

A test should pin down that behaviour is identical. With 3 expressions selected, the media chooser should get a limit of 6. With 2 photos selected, max_selected should be 7. essay_id should be present only when an essay is set. A fragment should start the expression chooser when one is given, and the activity otherwise. animateTo should store the runnable in the view's tag. In handleIntent, a null intent and a foreign action should both take the MediaManager path with thumbnails and files paired by index, and the expression action should merge the extras without dropping chosen photos.